The view holders and dialog helpers still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Tooling now flags these casts as redundant, and they add noise to every view lookup. The wanted outcome is view lookups free of these casts across the binders and dialog code. Behaviour must not change, so the clutter and warnings go away without risk.

In the `PhotoViewHolder` constructor, each field is assigned from `itemView.findViewById` with an explicit cast to its declared type: `StickerLayout`, `LabelView`, `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout`. The same pattern appears in `PayLevelViewHolder`, `PayWayViewHolder` and `CpkViewHolder`, and in `DialogHelper`'s local variables. The casts are probably redundant because the project's `findViewById` is generic and infers its return type from the assignment target. That should hold for the API level the project compiles against, but it still needs a look. If it does not hold, the casts are required and dropping them will not compile.

I will drop only the casts where the result goes straight into a typed field or local. Any call that passes the result on without an assignment, like the `(RoundImageView) view.findViewById(R.id.riv_banner)` handed to `into`, keeps its cast, because there is no target to infer the type from. The fields keep their declared types, so each view still resolves to the same type at runtime. A wrong layout ID would still fail with a `ClassCastException` at the assignment, only now from an implicit cast. No test is really needed beyond a clean compile and a quick check that the photo, pay and dialog screens still inflate. There is no logic to pin down.